The basket-flow activities call AndroidX APIs through opaque single-letter names, such as `getLifecycle().a(...)` and `androidx.core.app.a.n(this)`. Nobody can tell what these calls do, and they break whenever the library changes. Switch them to the readable public AndroidX methods with identical behaviour, so the code is maintainable and compiles against the published API.

In DeliveryModeActivity, `onBackPressed` calls `super.onBackPressed()` and then `androidx.core.app.a.n(this)`. `onCreate` registers `DeliveryModeMetricsObserver` through `getLifecycle().a(...)`. From the call sites these are probably `ActivityCompat.finishAfterTransition` and `Lifecycle.addObserver`. The other basket activities follow the same pattern: `a` for observers, `n()` on the fragment manager and `r()` and `i()` on fragment transactions, `o0()` for the back-stack count, `c()` on ActivityResult, `pf().w(...)` for the title.

I'll replace each call with its public name: `ActivityCompat.finishAfterTransition`, `addObserver`, `beginTransaction`/`replace`/`commit`, `getBackStackEntryCount`, `getResultCode`, `getSupportActionBar().setTitle`. I'll import `androidx.core.app.ActivityCompat` and, where a parameter is typed `p`, `LifecycleOwner`. I won't wrap these in helpers. The goal is behaviour parity, so the order of calls stays as it is, including the observer registration before `readExtras()` and the super call before finishing. The files not covered here still need a pass for leftover short names. A build plus a check that the metrics observers still fire and back navigation still ends the activity should pin this down.